Clean up redundant code in GroupFragment and the related adapters and activities. There are casts the compiler doesn't need and temporaries that are assigned only to be returned straight away. These add noise and IDE warnings without changing anything. Behaviour should stay exactly the same.

In GroupFragment, the blur callback casts getActivity() to MainActivity only so it can call runOnUiThread. That method already exists on Activity, so the cast does nothing useful. It also ties the fragment to one host class and would throw if the fragment were ever attached somewhere else. Dropping the cast keeps the call the same. The dp-to-px helper stores Math.round(...) in px and then returns it, so I can return the expression directly. The rounding, the densityDpi over DENSITY_DEFAULT scaling and the comment all stay untouched.

The same pattern shows up elsewhere, so I'll fix it there too. GroupListAdapter.dpToPx has the same px temporary. generateLinkText in PostListAdapter has a result temporary. SinglePostActivity casts resultDto.getResult() to PostDto, which is probably redundant given ResultDto<PostDto>. The (float) 1 argument to setViewAspectRatio probably widens on its own, but I still need to check that no other overload would now be picked. No new tests are needed. Existing dp conversion results and link text output should come out unchanged.